Each paged-list fragment and several view models feed their list through a mediator type, `d.r.q`, whose methods have unclear single-letter names (`k`, `h`, `j`). Anyone reading the code has to guess what forwarding a source or posting a value means. The wiring should read as the standard lifecycle mediator API, consistent with the `LiveData` and `AndroidViewModel` already used, with no change in behaviour.

Each fragment builds a paged `LiveData` with `d.w.f_2(...).b`. It then takes a view-model field typed `d.r.q` and calls `k(pagedList, field::h)`, so each emitted page is pushed into the mediator. After that it observes the field with `e(H(), ...)`. `RelatedVideoViewModel` also seeds its field with `j(null)`. I read `k` as adding a source, `h` as posting a value from any thread and `j` as setting a value directly. So I will type these fields as `androidx.lifecycle.MediatorLiveData`, use `addSource` for `k`, `postValue` for `h` and `setValue` for `j`.

I keep `postValue`, not the more direct `setValue`, inside the source callbacks so the threading behaviour stays the same. I also keep the `d.r.t` casts and the `e(H(), ...)` registrations. The declared types of `searchResults`, `feedPages`, `items`, `syncResults`, `pagedPosts` and `feedState` in their view models probably need the same change, and that still needs a look. Comments that mention `k` and `h` should be updated as well. A test should confirm that an observer on the view-model field still receives the paged list, and that the field's initial value is null.